Several screens post to hard-coded full endpoint URLs instead of the shared endpoint definitions. The invitation screen is one of them. These literals mix hosts and schemes, so a server move or environment switch leaves some calls stale. Every request should resolve its endpoint from one central place.

InvitationActivity builds its request body and then calls HttpUtils.getInstance().postJson with a full URL literal for the Visit/index endpoint, using what code 24 and its main-looper handler. Other screens do the same thing. Some point at one host and some at another, and the schemes differ too. The scattered strings are the cause: each one has to be found and edited by hand whenever the backend moves. I'll route this call through a named entry in the Constans class. That class is where related screens get their base paths, for example ImgUrl.

Only the URL argument changes. The request body, the what code 24 and the handler stay as they are, so the response handling in handleMessage is unaffected. I also need to import Constans. Someone still needs to look at whether the constant resolves to the same host and scheme the literal used. A test should check that the invitation request goes to the resolved Visit/index endpoint and still delivers what=24 to the handler.